String comparisons across the app go through more than one StringUtils helper: some call sites use StringUtils.equals, others StringUtils.isSameText. Having several near-identical helpers makes it unclear which one to use and invites subtle behaviour differences. All call sites, including the ad-card filter and share-channel checks here, should use one agreed equality helper.

In this controller, three places compare strings with StringUtils.equals. One picks out cards whose module_type is "dt_ad" when building the ad list. Another checks whether the share channel is "8", which saves the card image and first asks for the storage permission. The third checks for "wx", which goes down the mini program share path. Elsewhere in the project the same kind of check is done with StringUtils.equals or StringUtils.isSameText. The notifier's Huawei check, for example, uses isSameText, and it becomes isEqual as well. I'm settling on StringUtils.isEqual as the single helper and switching these three calls to it.

The main risk is null handling. channel, card.module_type and the manufacturer string can probably be null. isEqual has to treat null the way equals did, as a non-match without throwing. I still need to look at whether isSameText ignored case, because if it did, the "huawei" check could change behaviour. Other call sites across the app move over together, and some bean classes drop their getDataStr overrides. A test should pin isEqual's results for null against null, null against a value, and matching and differing strings.